After a user saves their profile and goes back, the profile screen still shows the old name and email until it is reopened. It should show the updated values right away, so users can trust that their edit was saved.

Today BaseActivity.replaceFragment adds the new fragment on top of the current one instead of replacing it. On the way back, the profile fragment was never taken down, so its onViewCreated does not run again. Its name and email views keep whatever they showed before the edit, even though Preferences already holds the new name. I could refresh the views from a result callback or a listener. But the profile fragment already fills itself in onViewCreated, so the simplest fix is to make sure that runs again. In ProfileActivity I override replaceFragment to use replace with addToBackStack. That way edit profile and help take down the profile view, and popping the back stack rebuilds it. This needs replaceFragment in BaseActivity to become open. The override still closes the soft keyboard first. Other activities keep the add behaviour.

The existing profile test saves the edit and waits until Preferences.getName() shows the new name. I will extend it to press back_home and then check that nameTextView and emailTextView show the new name and email. It should then keep the existing check that logging in with the new email gives the new name. The help screen goes through the same path, so it probably deserves a quick manual check that going back from it still works.